The adapter and several other view holders, activities and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. They also call toString() on a theme preference value that is already a String. These casts and calls are redundant and make the lint and IDE warning lists noisy, which hides the warnings that matter and makes the view-binding code harder to read. The view lookups and theme checks should be free of redundant casts and conversions, with exactly the same runtime behaviour as today.

In the view holder constructor, every field lookup is written as a cast around itemView.findViewById, for example textHead, textDetail, imageView, the layouts, the footer, the frame and the like, share and bookmark controls. The same pattern appears in the second holder-like class, where lln and imageShareFooter are looked up on vq. The theme check reads the stored value with sharedpreferences.getString(Theme, "") into themeStatus and then compares themeStatus.toString() with "true". The compile SDK probably declares findViewById generically, as returning T extends View, so the compiler infers the target type from the assigned field. That makes each cast redundant.

The fix is purely mechanical: drop the casts and assign the result directly, and drop the toString() call. Behaviour cannot change. The generic method still does an unchecked cast at the assignment site, so a wrong layout id fails with the same ClassCastException it would have hit before. A null return from a missing id stays null. getString with a non-null default returns a String. The one edge would be a stored null, but the default is the empty string, so themeStatus.equals behaves the same as themeStatus.toString().equals. A null themeStatus would have thrown either way.

I could keep the casts for explicitness, or move to view binding. The code already mixes styles, though: cardAds, cardNews and newsIMG are assigned without casts. View binding would be a far larger change touching layouts and every field. Removing the casts makes the file consistent with itself at minimal risk. I leave the hexColor logic, the Database construction and the preference reads as they are.

The same cleanup needs to happen in the sibling adapters and screens that use this pattern. The chat answer adapter also casts lookups on a Dialog, which is generic in the same way. The notify and grid adapters, the chat answer activity and the image tab fragment need it too, and the activity and fragment also have the redundant themeStatus.toString(). One thing to check is that local declarations, such as the dialog's ImageView and PhotoView variables or the fragment's Button, keep their declared types, so inference still has a target. Any call site that uses findViewById inline without an assignment target would need the cast kept. I need to look for those before removing casts blindly.

Testing is about non-regression. The project must compile with no new warnings, and the existing screens must inflate without ClassCastException. A simple instrumentation check that binds a holder for each adapter, and confirms that day and night theme selection still follows a stored "true" versus any other value, would pin down that nothing shifted.